The drawer binding class, like its sibling binding classes, implements the data-binding lifecycle through methods named E, C, z and H. Nobody can tell at a glance which call invalidates, which checks for pending work and which executes. These methods and their call sites should carry meaningful names so the binding code is readable and maintainable.

Today the constructor sets mDirtyFlags to -1, clears the tag on the root DrawerLayout, registers the binding under R.id.dataBinding, and calls E(). E() sets the flags to 1 and then calls H(). C() returns true while the flags are non-zero. z() resets them to 0. That is the familiar data-binding contract. I map the names to it: E becomes invalidateAll, H becomes requestRebind, C becomes hasPendingBindings, z becomes executeBindings. Behaviour stays identical, with the same flag values, the same synchronized blocks and the same call order.

Because these are overrides, the rename only compiles if the base class declares the new names. So the base class and every sibling binding have to move together, including PopupRecyclerBinding, JobSearchBinding2 and TextOnlyBinding, which share the pattern. Some callers of E, C or z probably live elsewhere and still need a look. The existing comment here still mentions C() and z(), so I should update it too. A test should pin down the sequence: hasPendingBindings is true after construction and false after executeBindings.